The Countdown runnable in Main names its fields player1 and cantdocommand1. The trailing "1" suggests a second copy somewhere and makes the cooldown logic harder to read. Rename them to match what they hold, with no change in behaviour. Keep the same naming in the matching Countdown class elsewhere in the project.

Countdown holds a Player and a List<Player>, which is the cooldown list. run() sleeps for 15000 ms and then removes the player from that list. Any exception is swallowed by the empty catch. The fields are called player1 and cantdocommand1, and apart from setPlayer's parameter, player, nothing else in the class uses the plain names, so the suffix only adds noise. I'll rename them to player and cantdocommand. Every reference inside the class has to follow: setPlayer, setList, getList and the remove call in run(). One edge case matters. setPlayer's parameter is also named player, so after the rename the assignment must keep this.player to hit the field and not reassign the parameter.

The other Main class has the same Countdown and gets the same rename so the two stay consistent. The fields are public, so outside code that reads them directly probably needs a look. The getters and setters keep their names. A test should pin down that after setPlayer and setList, run() still removes exactly that player from the list.